The visitor-alert channel code still depends on short, unclear types such as kf0, df0, hf0 and fw in place of the Flutter embedding API. That makes it hard to read and to test. It should use Flutter's own method-call, result and activity types.

Right now xe implements kf0.MethodCallHandler, and its onMethodCall takes a df0 call and an hf0 result. It forwards both to MainActivity.handleMethodCall. MainActivity extends fw, and it reads call.a and answers through result.b, result.c and result.a. The names say nothing. Because MainActivity will switch to FlutterFragmentActivity, MethodCall and MethodChannel.Result, xe has to move with it. Otherwise the handler's signature stops matching what handleMethodCall accepts.

So xe will implement MethodChannel.MethodCallHandler. Its onMethodCall will take MethodCall and MethodChannel.Result and still just delegate. The "kind" constructor argument stays as it is. The test helper FlutterSide also changes: its Reply implements MethodChannel.Result with success, error and notImplemented, and it sends a real MethodCall. A test should check that a call sent on the channel reaches handleMethodCall. It should also check that success, error and notImplemented replies arrive as before, including the "busy" code for a second picker request.